In the video activity, the builder for the request that checks whether the user has liked or collected the current article has an unclear name, `getction`. Give it a name that says what it is for. Behaviour must not change; this is purely for readability.

Right now a GetBuilder called `getction` is made from OkHttpUtils.get(). It points at BASE_HUDONG plus "/TB/user/checkLikeOrCollectEtc" and carries objectId, objectType "WZ" and businessId "YSNYAPP_WZ". When AppHelper.isLogined() is true it also gets a userId. It is then built and run with a StringCallback. The name `getction` tells a reader nothing about any of this, so anyone passing through has to trace its use to learn what it does. I'll call it `stateRequest`, since it fetches the like/collect state for the article.

This is a local rename only. The declaration, the conditional addParams call and the build().execute call are the three places that use it, and all three change together. Nothing outside the method can see a local variable. The URL, the params, the login check and the callback all stay the same, so I see no behavioural edge cases. Compiling is enough to confirm it; no new test is needed.